Clean up compiler and lint warnings in the interstitial helper and the audio item parcelable. Today the code has a redundant initial assignment, a cast plus throwaway local, and a raw-type Creator that produces an unchecked warning. Behavior should stay identical, only quieter builds.

In InterstitialHelperBase the action method declares result as false and then overwrites it with isAdAvailable() before anything reads it. Lint flags that as a redundant initializer. I'll declare it at the point of assignment instead. The adState logic around it stays as it is. In the Paused branch, getParcelableExtra("") is cast to AudioItem into a local that only feeds pendingAudioItem. The generic getParcelableExtra can infer the target type from the field, so I assign it directly and drop both the cast and the local.

The real source of the unchecked warning is in AudioItem. CREATOR is declared as Creator<AudioItem> but is built from a raw anonymous Creator. I'll parameterize the anonymous class with AudioItem so the types line up. That fix belongs in AudioItem rather than in a suppression annotation. None of this changes runtime behavior, since the erasure is the same. Existing tests, if any cover pausing and resuming the audio item, should pass unchanged. Nothing new needs pinning beyond a clean compile.